The ServiceHost test builds its plugin process by hand. It resets the HookManager singleton through reflection, creates a DockerProcess client, installs it on PluginProcessManager and calls init with a package and process name it chose itself. The real start path now works differently: the plugin manager's router reserves a stub process for a plugin's service, and the client learns its package and process from that reservation. So the test no longer covers what the app does. It also leaves process-wide plugin state behind for later tests. The test should start :Plugin0 the way the app does, and leave the JVM a host process when it finishes.

Right now the test nulls HookManager.sInstance through ReflectionHelpers and calls DockerProcess.create(0). It assigns that client to PluginProcessManager.sClient and calls client.init(app, 0, "p.one", "p.one"). Later it passes that same client to pm.reportMyProcessName for the p.two case. None of this goes through PluginApplication or PluginHookManager.onCreate. In that startup path, a plugin process first reports only its stub name. The manager then hands back the package and process its router reserved, or null when nothing was reserved. A test that calls init directly can pass even if that handshake breaks. It also depends on HookManager internals.

AppStartTest already has startPluginProcess, which starts a PluginApplication under a given process name and pid, as the system would. It checks that the client reached init as a plugin client and reported itself. It also has the cleanup that resets pluginIndex and the cached hooks. I want both of these usable from other test classes, with the cleanup as a static endPluginProcesses. I'd rather share that one helper than copy its setup into each test, and NotificationHelperTest needs the same thing.

The order matters. The router has to reserve :Plugin0 for p.one's service before the process starts. Otherwise the client comes up with null package and process, and ServiceHost would not treat p.one as its own plugin. So I install the services and call pm.acquireService(first) first. Then I assert it returns ServiceHost.P0, which also checks the router's choice, and only then start ":Plugin0". I give that process pid 1001, the same pid the test later sets with ShadowBinder.setCallingPid(1001), so the existing p.two reporting still matches the same process. In place of the hand-made client, I pass DockerProcess.getInstance(), which is the client the started process really created.

An @After tearDown calls AppStartTest.endPluginProcesses. That way a plugin process started here, with its pluginIndex and hooks, doesn't leak into other tests that expect a host process. The test should still check that P0 hosts p.one's services, and that a missing p.two service is handed to the process running its plugin but not back into this one.